The search tasks name the same two inputs differently from one class to the next. In the Drive search, the folder id arrives under the name safeConstraint and is forwarded into a parameter called deviceId, so the call reads as if folder and filter were swapped. The request object calls them query and path, with the same confusion. Anyone reading or extending these tasks has to trace argument positions to learn which value is the folder and which is the name filter. I want one consistent, descriptive naming across all search tasks, with search behaviour unchanged.

Right now SearchTask passes the request's first field, query, and second field, path, into search, whose abstract parameters are named safeConstraint and deviceId. Tracing positions, the first value is the folder to search and the second is the text to match. In the Drive task, search therefore gets the folder as safeConstraint and the keyword as deviceId. It calls searchDrive with them in that order, but searchDrive declares deviceId first and safeConstraint second. So the folder really does land where the parents query is built, and the keyword lands where file names are compared. The behaviour is correct, yet every name along the way says the opposite, and FileSearchTask already orders deviceId and safeConstraint the other way round.

Swapping the argument order at the Drive call would look like a fix, but it would break the search. The real problem is the naming, so I'll rename by role: folder and keyword. That goes through the request fields, the abstract search signature, and every override: Drive, Http, Server, File and Database. It also covers private helpers such as searchDrive, searchDirectory and searchDatabase, and OneDriveUtils.buildSearchUrl, whose parameter is the keyword and not a path. Argument positions stay exactly as they are, so no call site changes meaning. Callers that build the request still need a look, to confirm they pass the folder first.

The edge cases stay as they are. A null or empty folder still becomes "root". A file without an original filename never matches. Recursion passes file.getId() as the folder while the keyword carries through unchanged. A test should pin that the folder id goes into the parents query and the keyword into the case-insensitive name match.